Test method names in the chat test classes carry prefixes like j36, j38, j42y43 or j33j41. These look like item numbers from some list, and they mean nothing to someone reading a test report or the code. The numbering is also uneven: one number can show up on two tests, and some tests carry two numbers. The prefixes should go, so each test name only says in Spanish what it checks. Names read more cleanly in the runner output, and they no longer point to a numbering that is not kept up to date.

In LineasChatTest, the methods for whispers, clan chat, mentions, teleport requests, bank deposits and history after restart are all named with a j-number prefix, such as j36SusurrosRecibidosConAvisoYSonido and j35HistorialTrasReiniciar. The same scheme runs through FotosTest, VentanaChatTest and StickersYPresenciaTest. The numbers do not track anything in the code. They are out of sequence and even repeat: j45 names two different tests in FotosTest, and j30 names two in VentanaChatTest. There are also combined forms like j42y43 and j33j41. So the prefix adds noise and no real information. Run order comes from the @Order annotations, not from the names.

My plan is to strip the prefix and keep the rest of each name exactly as it is, lowercasing its first letter. That leaves names like susurrosEnviados and chatDeClanDelJuego. I considered renumbering the prefixes so they would be consistent, but that still depends on an external numbering someone has to maintain. Moving the descriptions into @DisplayName would add annotations the files do not use now. Plain descriptive names are the smallest change that makes reports readable.

Edge cases: once the prefixes are gone, no two names within a class may collide. In FotosTest, j45VerYGuardarLaFotoRecibida and j45BorrarLaPropiaConDosClics become different names. In VentanaChatTest, the two j30 tests become salaDelClan and mencionSeCompletaConTab. Neither pair clashes. The combined j33j41 test in StickersYPresenciaTest becomes ajustesEIgnorarRetos. I keep every @Order value and every method body unchanged, because these tests share state through Partida and depend on their sequence. The helpers that other classes call, VentanaChatTest.abrirVentana and VentanaChatTest.centro, keep their names. Only @Test methods get renamed. I still need to search the project for any build filter, test selection or note that refers to the old j-names, since those would now match nothing.

No behaviour changes, so no new test is needed. The check is that all four classes compile, that the runner reports the same number of tests in the same @Order sequence, and that none of the new names repeats within its class.